The "2" suffix on `DiagramView2` in the jview package is awkward and carries no meaning. Call sites in the command layer should refer to the diagram view type by its plain name, `DiagramView`. That keeps the naming consistent and readable, and there should be no change in behavior for opening hyperlinks from a diagram or for any other command.

Right now `OpenHyperlinkFromDgmCommand` imports `DiagramView2`. It checks whether the current editor from `AppContext.applicationContext.getCurrentEditor()` is an instance of that type, then casts to it and reads the selected presentations. If there isn't exactly one selected presentation, it falls back to `getDiagram()`. The class is being renamed across the project, so this file has to move to `DiagramView` in four places: the import, the `instanceof` test, the local variable's type and the cast. The logic stays exactly as it is.

A single tree-wide rename is the right move here. A subclass or alias left under the old name would keep the "2" alive. The other commands change at the same time: fields, locals, parameter types in `JudeToPngForPreviewCommand` and `JudeToSwfCommand`, and the cast inside the loop in `OpenGridDialogCommand`. I still need to check that `getCurrentDiagramView()` now returns `DiagramView`, and that nothing else, such as reflection or string references, uses the old name. The existing hyperlink tests should still pass as they are. They should cover both a single selection and a zero-or-many selection that falls back to the diagram.